The request-parameter classes, SharedContentDetailRevenueParam among them, test whether sortBy should be sent by calling an unclear helper named a_2.a. Readers cannot tell what it checks. Replace it with a standard, well-known emptiness check so the code is readable, while keeping the same parameter behaviour.

Right now toMap in SharedContentDetailRevenueParam puts sortBy into the map only when a_2.a(sortBy) returns false. It always adds the other four keys, and cType and cId default to "". The Javadoc describes the rule in terms of a_2.a, which tells a reader nothing. The same opaque call shows up in CashBackParam, CampaignParam, PostParam, the travel-writer params and others. I'm switching to StringUtils.isEmpty from Apache Commons Lang 3 because it is the obvious null-or-empty check. I'm not using a hand-written null/length test, so that every param class reads the same way.

I have to make sure a_2.a really has isEmpty semantics and not isBlank. With isBlank, a whitespace-only sortBy would change from skipped to sent. I also need commons-lang3 on the build path. I'll update the Javadoc to name the new call and do the same in every class that imports a_2. A test should check that a null or "" sortBy leaves PARAM_SORT_BY out, that a real value includes it, and that the other keys are always present.